Some local names in the sales code give no hint of what they hold. The buffer that collects the downloaded sale page is called okeedokeee. The sale-window methods getStartTimeSeconds and getEndTimeSeconds take a bare parameter named c. Anyone reading the sale-title parsing or the sale timing code has to trace each one back to learn what it means. The wanted outcome is clear, self-describing names in these spots, with no change to behaviour, so the code is easier to maintain and review.

The title-parsing method reads a file line by line through a BufferedReader. It appends each line plus a newline into a StringBuffer named okeedokeee. It then checks whether the text contains class="title_zone"> and, if so, takes a substring starting one character into the last match as the sale title, capped at the buffer's length. The buffer plainly holds the page's HTML, so I'll rename it htmlText. Every use has to follow: the append calls, the contains check, the log line with lastIndexOf, the matchAt lookup, and the substring bound that reads the length. I won't touch the offsets (matchAt + 1, matchAt + 61) or the Math.min bound. Those are behaviour, and this is only a rename.

In the inner sale-window class, getStartTimeSeconds and getEndTimeSeconds each add an offset to a parameter called c. The neighbouring check compares the offsets to timeSinceInstallSeconds, so c is clearly the app install time. I'll call it appInstallTime. Parameter names aren't part of a Java method's signature, so callers need no edits. I do still want to look at the call sites to confirm they really pass an install timestamp in seconds.

The same cleanup is under way elsewhere. In GameFragment, showButton3 becomes startTimer and durationSec becomes durationMs, since getTimerMils returns milliseconds. In GameFragmentActivity, the onGameStarted parameter gets a clearer name. There is nothing new to test because behaviour is unchanged. The existing tests should still pass: title extraction from a page containing title_zone, and start and end times that equal the install time plus the offsets. The main risk is a leftover reference to the old buffer name, and the compiler will catch that.